The forced-sound callbacks in the recording states still take the old SoundPlayer type, but the player is now PreparingMediaPlayer. The state classes and the dispatcher need to accept that player, so forced-sound completion and error events reach every state consistently and everything compiles.

Right now RecordState declares onForcedSoundCompletion and onForcedSoundError2 with a SoundPlayer parameter, and its base versions only log under the "StateBase" tag. FileScanState, RecordingState and RecordStateStop override both methods, and StateMachine forwards completion and onForcedSoundError3 calls to the current state. Because the player is now a PreparingMediaPlayer, every one of these signatures has to change together. If the base class changes and an override keeps SoundPlayer, that override stops being an override and its @Override annotation fails to compile. That is why I'm changing the parameter type everywhere at once and not adding adapter overloads.

In FileScanState both overrides only log, so only the parameter type changes. I'll also update RecordingState's comments that talk about releasing the SoundPlayer, and switch RecordCompleteState's AppLog calls to Logger. Callers that hand the player to StateMachine probably need checking as well. There is no behavior change, so a successful compile plus a quick check that completion still reaches the active state is enough.